The shared ads model's AdDetails and AdSummary now use different field names: type, locations, userId, phone, creationDateTime, startDateTime, endDateTime, viewAdCount, attributes, extendInfoItems, links, externalSourceAdId and activeListType. Our legacy mapper that turns an Ad into AdDetails or AdSummary still uses the old names, so it no longer builds. It needs to fill the renamed fields with the same Ad data as before. It should also line up with the reverse AdDetails-to-Ad mapping, which already reads the new names, so round trips keep dates, counts and ids. Java callers also need a stable, explicit class name for these helpers.

Right now Ad.toAdDetails passes named arguments the model no longer has: adType, reaLocations, sellerId, sellerNumber, creationDate, postDate, expirationDate, adViewCount, adAttributes, extendedIntroductionItems, pixelTrackerLinks and reaExternalSourceAdId. Ad.toAdSummary passes activeListingType. The model took on the new names, so each named argument has to be renamed to match. The values stay the same: the Ad's adType goes to type, postDateOrNull to startDateTime, expirationDate to endDateTime, userId to userId, phoneNumber to phone, links to links, reaExternalSourceAdId to externalSourceAdId. The reverse mapper, AdDetails.toAd, already reads creationDateTime, startDateTime, endDateTime, viewAdCount and externalSourceAdId, so matching those keeps the pair symmetric.

I could avoid the names and pass everything by position. That would be fragile on a constructor this long with so many nullable fields of the same type, so I'm keeping named arguments. AdAttribute's value-elements parameter now seems to want a mutable list, while toAdValueElements gives a List, so I'll copy it with toMutableList rather than change the helper's return type. The nullable paths keep their current shape. A null locationId still gives null locations. Contact methods still drop null keys. A null externalReferenceId still becomes an empty string. I'll also pin the file's JVM class name so Java call sites have a fixed name. Any Java caller using the default file-derived facade name probably needs a look and an update.

Tests should pin down a round trip from Ad to AdDetails and back. It should keep the creation, post and expiration dates, the view count, the user id, the phone number, the external source ad id and the attribute values. It should also check that toAdSummary carries activeListingType into activeListType, and that an Ad without a locationId produces null locations.